The open chat sub-main, reached from the home's "Open chat" button, lacks two sections. One is a top row with the open chat title, a way into my chats and room creation. The other is a row of popular cities. With both missing, users have no quick way back to their own rooms and cannot browse rooms by city. The wanted screen shows a top section, then the popular cities, then the existing room lists, with popular rooms ordered by most members first. Tapping "My chats" should open the user's rooms along with their latest messages.

Today the sub-main begins straight with the room lists: rooms by keyword, the map row, popular rooms and new rooms. I am adding a top section with "My chats" and room creation, and a popular-cities row that reads the view model's popularCityList and draws nothing while that list is empty. Both sit above the existing lists in the scrolling column, so every later item moves down by two. OpenChatMainScreenTest scrolls by index, so its scrollTo values shift by two (1 to 3, 2 to 4, 4 to 6, 5 to 7). The checks for all open chats and new rooms also move further down.

The screen has two "View more", one for popular rooms and one for new rooms. To tap the one for new rooms, tap needs a way to pick the last match. The new-rooms title now ends in its icon, so the test matches it with startsWith. The name-order check has to start from that title, or names from the popular rooms above would mix in.

In the start-up test I want to cover the whole path: signed in, launched, tap "Open chat", then find the scrolling node by walking up from "Popular cities" to a parent with a vertical scroll range. Tokyo should appear because its rooms have the most members. Scrolling to index 9 should bring up "Popular chat rooms" and "Tokyo food trip". After scrolling back to 0, the test climbs from "My chats" to the nearest clickable parent, taps it and expects planner's message "Ramen at 7?". Each text counts only if it lies inside the window bounds, so off-screen lazy items cannot pass by accident.